The premium QR action calls the premium popup, the confirm dialog and the editor-opening step as methods on the fragment instance. Those three entry points are being moved to class-level helpers on FacebookCreateQrFragment that take the fragment explicitly, so the action must follow them. Users should see no difference in which dialog appears or when the editor opens.

Today `PremiumQrAction` branches on a mode value. In mode 0 it reads `flow_show_premium_popup` (default "0", compared to "1" ignoring case). If that is on and the user is not premium, it calls `fragment.showAlertDialog(qrText)`; otherwise it calls `fragment.openGarnoRex(qrText)`. Mode 1 shows `showConfirmDialog` only when a `CreateQrActivity` is present and `fromReward` is false; otherwise it calls `generateQr`. Mode 2 posts `openGarnoRex` to the main looper after 100 ms. Once those three methods live on `FacebookCreateQrFragment`'s class and take the fragment as a parameter, the instance calls stop compiling.

I will point the three calls at `FacebookCreateQrFragment.showAlertDialog`, `showConfirmDialog` and `openGarnoRex`, passing `fragment` and `qrText`. I am not adding wrappers back on the instance, because that would keep two entry points. `generateQr` is not moving, so it stays an instance call. All conditions stay as they are. The delayed mode-2 call still captures `fragment`, so the helper probably needs checking for how it behaves if the fragment has detached by then. A test should check that each mode and flag combination reaches the right helper with the same fragment and text as before.